A number of static helpers in BlockDecoder and GameState have names that do not match what they do. writeBytes decodes PNG bytes into an image node, clearRoot is handed the options' sound entry, batchRedraw is called first whenever a screen is shown, and columnsFor turns a case result into a star count. Anyone reading the screens code, such as iconAt, the options handler or the case report, is misled about what each call does. I want these helpers to carry names that say what they do, with every call site and doc comment updated to match, and no change in behaviour.

The screens code calls into BlockDecoder and GameState through names that describe something else. iconAt passes a byte array from the sheet's refs[3] and a Resource from refs[4] to BlockDecoder.writeBytes. That method runs Image.createImage on the bytes, stores the Image in refs[1], and puts the width into mode. It is an image decoder, not a byte writer. In the options handler, codes -48 and -49 set the state of the sound entry (model.refs[11]) and then call BlockDecoder.clearRoot on it, yet nothing about a root is involved. GameState.batchRedraw is the first thing CodeTables.executeOpcode does for many screen kinds, and also what Screens calls after it adds a new screen under the root. GameState.applyTheme takes the case's phase value and the screen. GameState.locate is used to find the room the case is in. BlockDecoder.columnsFor turns CodeEmitter.computeFlags into the stars the report stores. None of these names helps the next reader.

The cause is just naming. The bodies appear to be right, so the fix is to rename the methods and leave their bodies alone: writeBytes becomes decodeImage, clearRoot becomes silenceSound, batchRedraw becomes attachRoot, applyTheme becomes applyPhaseKeys, locate becomes getCurrentRoom, and columnsFor becomes starsFor. The same sweep covers other helpers whose names mislead in the same way. These include checkState → isPropertySet, resetFlags → bindBoardViews, updateVector → setFillColor, initLayers → bindTextScreen, setParent → setChannelSound with its helper findCached → findSoundHolder, getPrimaryNode → getTopAncestor, clearBookmarks → scrollToStart, and initButton → checkKeyEntry. processInput also becomes sendResult, since the dialog's closing step uses it to hand a code back to the screen.

One option the code suggests is to keep the old names as thin deprecated forwarders, so call sites can move over slowly. I don't think that pays off here. Every method is a public static inside one code base with no outside callers I know of. Keeping two names for one thing would bring back the exact confusion I am trying to remove. A single rename of the declaration together with all its callers is cleaner, and the compiler will flag anything I miss.

The compiler will not catch names that only appear in comments. In Screens, the javadoc for the case-code handler mentions BlockDecoder.processInput and the report javadoc mentions BlockDecoder.columnsFor. A comment in CodeTables' case 52 refers to getProfile, which is now getMapGrid. These all need updating, or the comments will point at methods that no longer exist. I also need to search the remaining files for each old name, because more call sites than these probably exist. Overloads matter too: BlockDecoder has a second method that joins two byte arrays and then calls writeBytes, and that internal call has to move as well.

Argument order and types stay exactly the same, so behaviour should not change. applyPhaseKeys still receives 6 in the room path and CodeEmitter.getValue(caseNode) in the popup path. The sound entry's state is still set before silenceSound runs. I have to make sure I don't reorder any statement while editing the nearby lines, for example in resetNode, where the shared sound entry is cleared before clearNode runs.

For testing, the key requirement is that nothing observable changes. A clean full build shows every reference was updated. Beyond that, a test should load a PNG through iconAt and check that the returned Resource's refs[1] holds an image whose width is in mode. It should also toggle the sound option with -48 and -49 and check that the entry's state becomes 1 and 0. Finally, it should run a case report and check that the stored maximum for the table still matches the star count derived from computeFlags.